The crop-mode setup in MainActivity configures UCrop.Options through calls such as a(100), a(false) and b(false). Nobody can tell from reading them which option each call sets, and the two a(...) overloads are easy to mix up. Each crop mode should state its intent plainly: JPEG output at quality 100, bottom controls kept visible, and free-style cropping turned on only for the free-form mode. Behaviour must stay exactly as it is now for every mode, so modes 1 through 5 crop the same way as today. The only difference is that the code becomes readable and safe to maintain.

Today every crop mode in the switch configures a UCrop.Options and calls setCompressionFormat(JPEG), then three calls with unclear names: a(100), a(false) and b(false), or b(true) in case 4. One overload of a takes an int and the other a boolean. The int call looks like compression quality and the boolean one looks like the bottom-controls visibility flag. b looks like the free-style crop toggle, since only case 4 passes true, and case 4 is the one mode without a fixed aspect ratio or aspect-ratio list. Cases 1, 2, 3 and 5 pair b(false) with fixed ratios. This is my reading of the call pattern, and I still have to confirm it against the Options class before I rename anything.

The problem is readability and fragility. Calls that differ only by argument type hide mistakes. Swapping a(false) for b(false) would compile and quietly change behaviour. The Options class probably needs to expose the descriptive setters setCompressionQuality, setHideBottomControls and setFreeStyleCropEnabled. If it doesn't yet, the short names there have to be renamed, and any other callers of a and b, inside the library or in other activities, need a look so nothing is left calling the old names.

I considered pulling the repeated four-line block into a helper, since every case repeats it. I'm keeping the edit to a one-for-one rename for now. It keeps each case's intent visible, and the review only has to check one thing: the mapping between old and new names. A shared helper can come later.

Edge cases are about keeping the mapping exact. Quality stays at 100 everywhere. The argument to setHideBottomControls stays false in every mode, so the controls stay visible, and I must not flip its sense by mistake. For example, a setter named "show" would need true. Free-style stays true only in case 4. Case 1 still applies withAspectRatio(1.0f, 1.0f) before withOptions. Cases 2 and 3 keep their five-entry portrait and landscape lists with index 2 preselected, and case 5 keeps its single 3:4 entry.

For tests, a check on the built Intent extras for each mode would pin this down. Compression quality should be 100 and the format JPEG. The hide-bottom-controls extra should be false, and free-style should be true only for mode 4. If the Options keys get renamed too, the activity that reads those extras has to be checked against the same keys.